In the profile editor, typing part of a city name into the city field never brings up suggestions, even for a city stored in the database. Typing a fragment such as "erl" should list "Berlin", so users can pick their city.

In afterTextChanged, a non-empty input is wrapped as "%$s%" and passed to LocationCityBeanDBUtils.queryAllLocationCityByText. The helper probably compares with GLOB rather than LIKE, which I still need to confirm. Under GLOB, % is a literal character, so the pattern matches nothing. Because the list is replaced only when there are matches, the dropdown keeps showing nothing, or whatever it showed before. The fix I want is to build the pattern with GLOB wildcards, "*$s*", and correct the comment.

Switching the helper to LIKE would also work. But that changes shared database code other callers may depend on, so I'd rather fix the caller. GLOB is case-sensitive, so "ber" will not match "Berlin". Characters such as *, ? and [ typed by the user act as wildcards. I'll leave both as they are for now.

The test should insert a "Berlin" LocationCityBean, open the city row, type "erl", and assert that the adapter's first item is "Berlin".